Several data-binding implementation classes, ChoicePeopleActBindingImpl among them, compare against bare integers such as 935 for the viewCtrl variable, 764 for the serchTxt property, and 0 for "whole object changed". These numbers only hold while the project's binding id table keeps assigning the same values. If a variable or property is added or renamed, the ids can shift. setVariable would then silently refuse viewCtrl, change notifications would go to the wrong listeners, and search-text updates would stop refreshing the screen. The bindings should follow the project's real ids whatever they turn out to be.

Right now setVariable in ChoicePeopleActBindingImpl accepts viewCtrl only when the id equals 935, and setViewCtrl calls notifyPropertyChanged(935). The change handlers test fieldId against 0 to mean the whole observable changed. onChangeViewCtrlChoicePeopleVM also tests 764 to mean only serchTxt changed, and sets the 0x10 dirty bit. The comments even explain what each number stands for, which shows the values are copies of the generated BR constants and not anything the class owns. That is the whole problem. The class is correct only while BR.viewCtrl happens to be 935 and BR.serchTxt happens to be 764. Any regeneration that reorders ids breaks it quietly, with no compile error.

My fix is to import com.m768626281.omo.BR and use BR.viewCtrl, BR.serchTxt and BR._all wherever those literals appear. Another option would be a private constant in each class, but that just moves the magic number somewhere else and leaves it stale. Referencing BR makes the compiler check that the names exist and that the values track the table. I'm also replacing 0 with BR._all in onChangeViewCtrlPlaceholderState and onChangeCommonHead, so every comparison reads the same way. The dirty-flag masks don't change. Only how the ids are named changes, so the rebinding logic stays the same.

The same pattern appears in the other list and choice bindings: ChooseApprovceListActBindingImpl, AddressBookLookActBindingImpl, JhpgsqListActBindingImpl, BankAccountListActBindingImpl, MyLtcListActBindingImpl, YlxscjlListActBindingImpl and YlxsqListActBindingImpl. I'll change them together, adding the BR import where it is missing. The comments that still cite 935 and 764 should probably be reworded later, since they'll drift too. A test should check a few things. setVariable(BR.viewCtrl, ctrl) returns true and any other id returns false. A serchTxt property change marks the binding dirty and rebinds the search text. A whole-object change does the same.